In the group patient manager list, checkboxes show the wrong state when rows are recycled during scrolling. Ticking one patient can make an unrelated row look ticked, or change another patient's selection. Each row should show and keep only its own patient's checked state, so selections stay reliable.

In bind, the view holder sets the name and then attaches a fresh ViewHolder$1 listener for the current model. Later setChecked calls are meant to fire that listener and update selectedItems for this model. But when a recycled view arrives, the checkbox still carries the previous row's checked state and its old listener. Nothing first resets the box to this position's own state. So the row shows stale state, and any setChecked done while the old listener is attached would update the previous model's selection.

When allChecked is false, I detach the listener with setOnCheckedChangeListener(null). Then I set the box from checkedStates[position] before attaching the new listener. That way restoring the display fires nothing for any model. I leave the allChecked path alone because the sync further down handles it. I still need to check that checkedStates is sized to the data and updated when a box toggles. A test should scroll, tick a row, and assert that recycled rows show their own state and that selectedItems is untouched by binding.